The resend countdown on the login verification screen can show the wrong remaining time. For users in time zones whose offset is not a whole number of hours, the minutes part comes out wrong. The timer should show the true remaining minutes and seconds for every user, whatever their device time zone.

In onTick, the remaining millisUntilFinished is placed into a Calendar as if it were an absolute epoch time. It is then formatted with SimpleDateFormat("mm:ss"), which uses the device's default time zone. The formatter therefore renders wall-clock minutes and seconds for that instant in local time. Any zone offset that isn't a whole number of hours shifts the minutes, for example +03:30 or +05:45. So the shown value differs from the real remaining duration.

The smallest fix is to set the formatter's timeZone to UTC, which has a zero offset. Epoch-based millis then map directly to elapsed minutes and seconds. I could instead compute minutes and seconds with arithmetic, but that means reworking the later handling of the time string, which I'd rather not touch. A test should run under a non-whole-hour default zone and check that, for example, 90000 ms formats as 01:30.